Three problems on the Alipay recharge screen. Typing a long amount into the money field crashes the screen, when it should be capped at 10000 like any other amount over the limit. Tapping a recharge option can pick the wrong plan when list rows are recycled. When the bonus lookup reply has no bonus figure, the bonus text shows the word "null" instead of a zero. All three should behave correctly.

In the watcher on etMoney, the amount is checked with Integer.parseInt(editable.toString()) > 10000. A digit string longer than int can hold throws NumberFormatException, so the screen crashes instead of capping the value at "10000". Parsing with BigInteger and comparing against BigInteger.valueOf(10000) takes any length of digits. The setText("10000") path stays the same and still triggers the bonus lookup on its second pass. I still need to check that the field only accepts digits and what happens when the text is empty. An empty string breaks both parsers, so the existing code probably handles it earlier.

In the adapter's onClick, the item comes from getItem(position), where position is captured when the view is bound. Once convertView is reused, that can point to a different row than the one tapped. The ViewHoler in v.getTag() is already being stored in mLastSelected and carries the row's data, so taking the Alipay from there keeps the item and the selection consistent. In MyAplipayPresentedAsyncTask, pre stays null when presented has no "K", and the html then prints "null". Defaulting pre to "0" fixes this without adding a new branch, and I'll update the comment to match. Tests should cover a very long digit input being capped to 10000, a tap on a recycled row selecting the right item, and a reply without "K" showing 0.